The industry selector dialog passes its list-item adapter a hard-coded integer, 23, as the data binding variable id. That number breaks silently whenever the generated binding ids shift. The dialog should refer to the item layout's binding variable by name, so item binding stays correct as layouts change.

IndustrySelectFragment builds a BaseRecyclerView.Adapter with R.layout.vh_industry_item, the literal 23 and a Consumer. The Consumer passes value then name to callBack and then dismisses the dialog. The 23 is the BR id the adapter uses to set each DefaultOption on the item binding. BR ids are generated from every variable name across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, 23 points at the wrong variable or at none, probably with no compile error, and the rows render empty. The fix is to import the app's BR class and use the generated constant for the layout's variable, BR.defaultOptionItem. The compiler then checks the name.

The same literal-id pattern shows up in other adapters and setVariable calls across the app, and those get the same treatment. I still need to confirm that vh_industry_item really declares a variable named defaultOptionItem. A test should check that a bound row shows the option's name and that tapping it passes value then name to the callback and closes the dialog.